The random-double helper and the two varargs `sum` methods in EMathUtil carry needless temporaries: a local that is assigned and then returned, and an array alias with vague loop names. Clean them up so they read clearly, with no change in behaviour.

The random-range helper checks that max is greater than min, then declares a local `d`, assigns `min + (max - min) * r.nextDouble()` to it, and returns it. The two `sum` overloads, for int and double, each copy the varargs parameter into a local `arr` and loop with a variable named `i`. That name suggests an index, but it holds the element itself. None of this is wrong. It is just clutter that makes simple code look more involved than it is.

I will return the expression directly and drop `d`, keeping the comment that the range includes min but never max. In both `sum` methods I will iterate straight over `numbers` and name the loop variable `number`. The argument check, the zero starting value, and the empty-arguments case that returns 0 all stay as they are. Existing tests, if any, should still pass. Useful ones would pin down sum with no arguments, a mixed-sign list for both overloads, and results falling in [min, max).